The "Relay Control Process" action bar title in the relay control progress screen does not show the app's custom medium typeface. The title should render in that font on newer Android versions and keep working on older ones, so it matches the rest of the app's styling.

Right now the title span is built by passing String.valueOf of the Typeface returned by getCustomMediumTypeFace into TypefaceSpan. That constructor takes a font family name, and the string form of a Typeface object is not a family name. So the span probably does nothing useful, and the title falls back to the default font. Since API 28 (Build.VERSION_CODES.P), TypefaceSpan has a constructor that accepts a Typeface directly. That is the real fix wherever it is available.

I'll choose the constructor based on Build.VERSION.SDK_INT. On P and above I pass the Typeface. Below P I keep the existing String.valueOf call, so older devices behave exactly as they do today and never reach an API they lack. This also needs the android.os.Build import. A custom MetricAffectingSpan would give the right font on older devices too, but that is a wider change than this calls for. Testing means checking the title on a P+ device and on a pre-P device.